The audio stub's getDuration and isPlaying use the placeholder name returnVal for their results. It reads poorly next to the rest of the audio code, which is being tidied alongside it. Give the local a clearer name while keeping the behaviour exactly as it is.

In AudioServiceStub, getDuration starts returnVal at 0 and sets it from service.player.getDuration() when there is a player. isPlaying starts it at false and sets it to true when the player exists and reports playing. In both methods an IllegalStateException calls load() and the default is returned. The name returnVal says nothing a reader can't already see from the return statement. I'll call it result in both methods, which is the plainest name for a value being built up and returned. The same kind of naming tidy-up is happening in the sibling audio classes, such as replacing e1 in their catch blocks.

This is a pure rename. The defaults, the null check on service.player, the catch of IllegalStateException and the call to load() all stay as they are. No test should need to change. Existing checks that getDuration returns 0 and isPlaying returns false after an illegal state should still pass.